In the store list adapter, the goods strip and the "apply for cooperation" confirmation dialog call the layout manager and AlertDialog.Builder through short, unclear one-letter method names such as B2, l, g, j, h and a. This makes the code hard to read and review. The same style appears in several other screens. These calls should use the standard, documented method names so each call's purpose is obvious. Behaviour should stay exactly the same.

Right now the adapter builds a fresh LinearLayoutManager on every bind and sets it horizontal through a method called B2. In showApplyDialog it chains l, g, j, h and a on an AlertDialog.Builder. From what the builder receives, these are plainly the title, the message, the positive button, the negative button and the creation of the dialog. The title is "提示" and the message names the store. The positive listener calls applyCooperation with the storeId and storeName, and the negative one just cancels. Nobody can tell that from the names, so I'm mapping each call to its standard counterpart: setOrientation, setTitle, setMessage, setPositiveButton, setNegativeButton and create. Arguments, listeners and chaining order stay the same, and show() is still called on the result. The effect is purely one of readability. Adding a helper or wrapper would be overkill for a rename.

The same Builder pattern sits in the mall details activity, the supplier activity, and the goods-relate and product-list fragments. GoodsRelateFragment also calls addItemDecoration through h, so I'm updating all of them together for consistency. Other short names remain in places like adapter.c0 in the goods-relate fragment. I'm probably leaving those for a later pass and still need to check what they map to. No unit test really covers this. A quick check should confirm the project compiles against the real API names, and that the apply dialog still shows the store name and sends the request only on "确定".